In the color temperature screen, the arrays that hold the ARGB swatch values for the two grids are named as if they held images. They actually hold color values, and the doc comment already calls them colors. This misleads anyone reading or extending the screen. The fields should be renamed so their names say what they contain, with no change in behavior.

The activity holds two pairs of parallel arrays. `names1`/`images1` and `names2`/`images2` each pair string resource ids with ARGB integers such as 0xffffffff and 0xfff29c27. These are passed to `AdapterGridColorTemp` for the two GridViews, `gv_color_temp1` and `gv_color_temp2`. The doc comment above the first array already says "ARGB swatch colors", so the `images` prefix contradicts both the comment and the data, which are plain color ints and not drawable references. Renaming the fields to `colors1` and `colors2` fixes that. I am not renaming the `names` arrays, because those names are accurate.

These are private fields, so the only other places to update are the two adapter constructor calls in onCreate. No other file should be affected. I'll still search the project for `images1`/`images2` in case anything refers to them by reflection or in comments. The adapter's own parameter naming probably deserves a look too, but I'm leaving it alone here. There is no behavior change, so a test only needs to confirm that both grids still render the same swatches and that the click handlers still pick the same entries by index.